Hyperlink buttons and the OpenHyperlink action currently do nothing: no page opens. The mouse cursor also never becomes a hand or a busy indicator. Links should really be handed on to the system, and the cursor should reflect hover and busy states, so stories behave as authored.

The Loader methods loadURL, setNormalCursor, setHandCursor and setCursorBusy all have empty bodies, so every caller's request is silently dropped. The fix is to forward each one to Kha. A URL goes to kha.System.loadUrl. The cursor calls go to the primary mouse, obtained via kha.input.Mouse.get(null), through setSystemCursor. Normal maps to MouseCursor.Default and hand maps to Pointer. For setCursorBusy, true maps to Wait and false goes back to Default. That is simpler than keeping any cursor state of my own in the Loader.

Tests run headless, so nothing actually opens. I expect the headless backend to trace the URL on stdout in the form "open URL …", and I'll check that it does. That gives the tests something to assert. I'll add a printed helper to Stories that captures System.out around an Executable. The hyperlink button test and the OpenHyperlink action test should then assert on that trace. They should also still check that the scene stays put and that the following Solve action runs. Note that the action test expects the lowercased host, so URL normalisation somewhere upstream probably deserves a look.